BaseAdsActivity no longer fits the ad-screen contract that BaseAdsFragment and the AdsHost interface follow. It still uses its own callback, launcher and bar-style types, and it calls interstitial-manager methods under names the manager does not seem to expose. The activity base class should speak the same language as the fragment and the host interface. That means click actions as plain Kotlin function values, `launchWithAds` on a standard AndroidX `ActivityResultLauncher<Intent>`, edge-to-edge defaults built from `SystemBarStyle`, and the manager's real screen-name and load calls. Every screen that extends it depends on this.

Today BaseAdsActivity imports `result.InitCallback`, `style.InitState` and `callback.DismissCallback`. `canClick` takes a `DismissCallback`. `launchWithAds` is an extension on `InitCallback`. The `enableEdgeToEdge` defaults come from `InitState.createStyle`. `onResume` calls `interstitialManager.onScreenResume(getScreen())`, and `onCreate` picks between `forceLoad(null)` and `load(null)` depending on `forceLoadInter`. AdsHost now declares `launchWithAds(ActivityResultLauncher, Intent, boolean)` and uses `kotlin.jvm.functions.Function0`, and `TaskQueue.runIfClickable` takes a `Function0<?>`. BaseAdsFragment already overrides against those types. So the activity's overrides no longer match the interface it implements.

I want the types the interface actually names, not a shim layer that converts between the old ones and the new ones. `canClick` takes `Function0<*>` and passes it straight to `TaskQueue.runIfClickable`. `launchWithAds` becomes an extension on `ActivityResultLauncher<Intent>`, and it still wraps the call in `ShowOrLaunchAd(intent, this, this@BaseAdsActivity, force)`. The comment explaining the two receivers needs updating to match. For edge-to-edge I use `SystemBarStyle.auto` with the same arguments as now: transparent for the status bar, `AdConstants.LIGHT_SCRIM`/`AdConstants.DARK_SCRIM` for the navigation bar.

For the interstitial manager, the fragment now calls `setScreenName` on resume, and in `onCreate` it also calls `setScreenName(null)` to clear the tracked screen. The activity should use `setScreenName(getScreen())` the same way. On resume it should keep updating on every resume, not only on first creation. For loading, `forceLoadInter` keeps choosing between two paths, now `tryLoadInter(null)` and `requestInter(null)`. I still need to confirm in the manager that `tryLoadInter` is the forcing variant and `requestInter` the normal one, so the mapping doesn't silently swap.

Subclasses that override `canClick` or call `launchWithAds` with the old types need a look and will probably need updating. A test should check four things. First, `onResume` pushes `getScreen()` into the manager's screen name. Second, the `forceLoadInter` flag routes to the right load call, and only when `loadInter` and `AdHelper.isEnabled` hold. Third, `canClick` runs the action only when the host is clickable. Fourth, `launchWithAds` hands the launcher, the intent and `force` through to `ShowOrLaunchAd`.